The overlay attributes panel can only show its own coloured indicator squares along the lower edge. Other features, such as spine labeling, have no way to draw their own small markers in that row, depending on the overlay's state. They also cannot ask where a tool's annotation label sits on screen, or make the overlay re-place its elements after something moves. Other code should be able to register extra painters for that row, shown only when they apply, and query or reset placement without reaching into the panel's internals.

Right now `paintIndicators` draws each active indicator, other than the frame colour, as a filled square along the middle of the lower edge, moving `x` on by `size + MARGIN` each time. Everything there comes from the `indicators` map filled through `setIndicator`, and a `ColorIndicator` can only give a colour. So anything that needs to draw something richer, or decide per overlay whether to show at all, has no hook. Placement is cached in the `bounds` map, and nothing outside the class can clear it.

I'll keep an ordered list of painters and walk it after the indicator squares, in the same loop shape. Each painter gets the `Attributes`, the graphics and the current `x`/`y`. `x` moves on only when `canPaint(this)` holds, so a painter that declines leaves no gap. I'm not adding painters to the indicator map, because that map is keyed and only carries colours. A separate list also keeps indicators first, with layers drawn beside them in registration order. The `OverlayPainter` interface has to exist with those two methods. I still need to look at how the starting `x` is worked out, and whether anything earlier in `paintIndicators` returns before the loops. If it returns when there are no indicators, or centres using only the indicator count, the layers would be skipped or run past the centred row.

For label bounds, only `AbstractMeasurement` has `getLabel2`, so I return null for other tools and for a missing label. Otherwise I return the label's bounds under `viewport.createScreenTransform()`. For invalidation, clearing `bounds` is enough for now; the graphics and `all` arguments go unused. Tests should pin down four things. A declining painter doesn't shift the next one. Layers come after indicators. `getBoundsFor` returns null in both null cases. After invalidation, elements are placed again on the next paint.